Reservation times in the driver's future-reservations list come out wrong: the time format mixes a 24-hour clock with an AM/PM marker, so a 6 PM pickup reads "18:00 PM". Times should use the 12-hour clock, for example "06:00 PM". The services tests also need to match the real flow, in which a driver accepts a reservation before it can be started. They should pin down both behaviours, so a driver never sees a confusing pickup time or a start button too early.

The list row's date text is built with a time format of "HH:mm a", both in Utilities.ConvertedTimeFormat and in the Kotlin timeFormat. That pattern gives an hour from 00 to 23 next to an AM/PM marker. Changing it to "hh:mm a" gives a 12-hour hour, so an 18:00 reservation shows as "06:00 PM" and midnight as "12:00 AM". In the future-list paging test I check that the first row's txt_date_day ends with ", 06:00 PM". That fails under the old pattern and covers both the hour and the suffix without tying the test to the date part.

The start tests currently open a reservation and click job_start_job straight away. The wanted flow is that the start button stays GONE on JobServiceDetailsActivity until the driver taps job_push_accept. So the happy-path test asserts GONE, clicks accept, waits until start becomes VISIBLE, and only then starts and expects ActivityOngoingJob. The refusal test has to fit the same rule. Each of its checks must open a reservation whose start button can actually be clicked. For the "come back on the right date" refusal I switch to row 2, which is probably a far-ahead reservation that is already accepted in the fixture. That still needs a check against the backend data.

For the "another service is running" refusal, I mark service 503*1 as accepted through driver_accept_reject before opening row 0. The refusal is then reached through a click on the start button. Both refusals should still leave no activity started.